The generated Java for this module's type constants and langlib wrappers is full of casts that do nothing. The type reference populators cast each field to BTypeReferenceType before calling setReferredType, even though the field presumably already has that type. The casts add noise and probably set off redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Every $populate$typeRefType… method in $_typeref_type_constants wraps its static field in a cast to BTypeReferenceType and then calls setReferredType with a type held in $_init or $_bunion_type_constants. For the cast to be redundant, the fields must already be declared as BTypeReferenceType. I expect they are, but I still need to check the declarations in this class. If any field is declared as Type, dropping the cast would stop the file compiling. Removing the casts changes nothing at runtime. Each method still sets the same referred type. Type and Type1 still both point at $unionType1, so the comment about them being aliases still holds.

The same cleanup belongs in the sibling classes, which have the same pattern. In $_array_type_constants there is a BArrayType cast. In $_bunion_type_constants there are BUnionType casts. In $_types there are (long) casts on long literals. The assignments in the map and internal classes wrap values in BMap, BString, BObject, BFunctionPointer and Object casts. In map, the bmapCopy = ((BMap) (m$arg)) cast stays, which suggests m$arg is wider than BMap, so I only remove casts where the declared types already match. A compile with redundant-cast warnings turned on is the real check. The existing tests for type initialisation and langlib map calls should keep passing, including that $typeRefType$Type resolves to the $unionType1 union.